Deleting a cached audio file is refused when there is no network connection, even though the removal is purely local. Users should be able to clear cached tracks offline. Also, download error broadcasts that carry a message should say which URI failed.

The delete path in AudioCacheService only accepts a request when the cache exists, fromUri is non-empty, NetworkUtil.isAvailable() is true and cache.isCached(fromUri). The network check makes no sense here. The work is resolving a local path through cache.getItemPath and removing that file in the background, so offline users get valid = false for an entry that is plainly cached. I am dropping that single condition and keeping the null, empty and isCached guards, so unknown or empty URIs are still rejected. A test should check that a cached URI is accepted for deletion while the network is unavailable, and that an uncached URI is still refused.

Separately, the ERROR branch of the receiver calls broadcastFileError(errorMessage), and that loses which item failed. I am switching it to broadcastErrorMessage(fromUri, errorMessage) so listeners can tie the message to the track. That method's existence and signature, and how receivers read the URI, still need a look. The branch without a message keeps calling broadcastError().